HomeMenuViewModel builds its formatted balance string through the static Transformations.map helper. Newer lifecycle releases steer away from that entry point. The balance text ("balance currency") should come from the wallet LiveData in the idiomatic form, so the menu keeps showing it unchanged as the dependency moves forward.

At the moment getUserBalance wraps the wallet LiveData with Transformations.map and formats each Wallet as its balance and currency joined by a space. This is the only use of Transformations in the view model, so the import exists for this one call. Newer lifecycle versions expose map as a Kotlin extension function, and the static helper is the older form. I am switching to wallet.map and importing androidx.lifecycle.map in place of Transformations. The lambda stays the same, and so does the return type, LiveData<String>. The other getters are plain LiveData passthroughs and need no changes. The onboarding classes are moving to readable names at the same time, but they don't affect this file.

The behaviour to keep is that mapping happens lazily, only while something observes the result. Each call to getUserBalance still returns a new LiveData, just as it does now. A test should set a Wallet on wallet, observe getUserBalance, and check that it emits "balance currency" exactly.